The class that turns our `Query` expressions into Realm queries looks up each field's columns through a schema helper with a one-letter name, `a`. At each call site you can't tell what it does. The schema class is moving to descriptive method names across the project, and this class has to follow, or it will stop building. Every comparison and string expression should keep resolving field names to columns exactly as it does today, with no change in query results. The code should then read as a plain column lookup.

This class walks a `Query` expression tree and turns each node into calls on the underlying Realm query. It handles numeric comparisons in four branches: the first one before `GeExpr` (probably greater-than), then `GeExpr`, `LtExpr` and `LeExpr`. Each one checks whether `expr.B` is a Double, Float, Integer or Long. It then calls `query.schema.a(fieldName, new RealmFieldType[]{...})` with the matching field type to get a `long[]` of column indices. Finally it passes that array and the unboxed value to `query.query.c`, `d`, `e` or `f`.

`EqExpr` and `NeExpr` do the same for Boolean, Double, Float, Integer, Long and String. A null value routes to `query.query.a(columnIndices)` for equality and `query.query.b(columnIndices)` for inequality. The string cases use `e.SENSITIVE`. The inequality string case also throws `IllegalArgumentException` with "Link queries cannot be case insensitive - coming soon." when `columnIndices.length > 1` and the casing flag is off. A last string branch feeds its resolved indices to `query.query.c` with the casing.

The need comes from the schema side. Its methods are being given readable names; in the migration code, `cv` becomes `RealmObjectSchema`, and methods like `addField`, `getFieldNames`, `addPrimaryKey`, `addIndex` and `setNullable` replace single letters. The field-to-column resolver is taking the name `getColumnIndices`. `query.schema` here is probably an instance of that renamed class, though I should confirm its declared type before touching anything. Once the method is renamed, every `query.schema.a(...)` call here no longer compiles, so each one has to point at the new name.

I'm doing a straight rename at every call site rather than keeping `a` as a forwarding alias on the schema class. An alias would keep the unreadable name alive and invite new callers to use it. The arguments and the `long[]` result stay as they are, so nothing about control flow, null handling or casing changes. I'm leaving `query.query.a/b/c/d/e/f` and the `e` casing type alone, even though they are just as opaque. They belong to a different class, and renaming them here would widen the change without need; they still need a look on their own.

On edge cases, I need to make sure the renamed method keeps the same parameter list: a String plus a `RealmFieldType[]`. I also need to check that no existing overload named `getColumnIndices` with a similar signature could quietly bind instead. The multi-column case matters too: a link path yielding more than one index must still reach the casing check in the inequality string branch unchanged. Beyond this class, anything else that calls the old `a` on the schema type needs the same update. I'll search the project for it rather than assume this file is the only user.

For tests, the main guard is that the project compiles with no stale references. After that, one query per operator and value type (double, float, int, long, boolean, string) should return the same objects as before. An equality and an inequality against null should still take the null-matching path. A field queried with the wrong type should fail the same way it did before the rename. Finally, a case-insensitive inequality over a link path should still raise the same `IllegalArgumentException` message.